The Flutter host-API glue on the Android side uses ordinal names: onFirstMessage, onSecondResult and so on. Nothing says which Pigeon method each one serves. In CrashlyticsFunction, the field holding the channel reply is even called `api`, and it takes a comment to explain that it is not an API object. Reading or debugging the dispatch means counting indices against the interface. The handlers and result callbacks should be named after the operations they serve, so each dispatch path is clear at a glance. Behavior should not change.

CrashlyticsFunction is a Function1 that switches on `index` and forwards a Result to a companion handler. Indices 0–3 go to FirebaseCrashlyticsHostApi's onFirstResult through onFourthResult. Indices 4 and 5 go to FirebaseInAppMessagingHostApi's first and second result handlers. Every other value, 6 included, goes to its third. The reply is stored in a field named `api`, which is misleading enough to need its own comment. In the Crashlytics companion, `callback(reply, kind)` builds these objects. Kind 0 comes from recordError, 1 from setCrashlyticsCollectionEnabled, 2 from checkForUnsentReports and 3 from didCrashOnPreviousExecution. That mapping gives the result handlers their real names: onRecordErrorResult, onSetCrashlyticsCollectionEnabledResult, onCheckForUnsentReportsResult and onDidCrashOnPreviousExecutionResult.

I rename the field to `reply`, which makes the comment almost unnecessary, and point each Crashlytics case at its renamed handler. I considered replacing the int index with separate classes or lambdas per callback. That would change the shape of code that other handlers also rely on, and this task is only about clarity, so I keep the index switch and the default fallthrough as they are. The in-app messaging cases keep their ordinal names for now. I can't map them to operations with confidence from here, so they probably need a separate look.

The same renaming goes into FirebaseCrashlyticsHostApi's companion, into CrashlyticsHostApiHandler's message dispatch, and into the Core and App handlers, whose cases map to initializeApp/initializeCore/optionsFromResource and setAutomaticDataCollectionEnabled/setAutomaticResourceManagementEnabled/delete. Every call site of the old companion names has to move at once, or the build breaks. A test should pin each index to its operation's reply, including the default path for out-of-range values, so that a future reordering of `callback` kinds gets caught.